The restaurant repository's transaction block is hard to read. Its adapter writes go through a method named `F`, and the table-clearing callbacks are built from the opaque `hn.e_2` class. Anyone tracing how restaurant records and record items are cleared and reinserted has to guess what those calls do. The block should read in plain terms while clearing and inserting exactly as it does today.

TransactionBlock dispatches on a kind. Kind 0 writes entries through insertItemAdapter into restaurant_records_items. Kind 1 runs a clear callback (`hn.e_2(13)`) and then a nested TransactionBlock of kind 3. Kind 2 runs a clear callback (`hn.e_2(12)`) and then a nested block of kind 0. The default branch inserts through insertRecordAdapter. The adapter method `F` and the `hn.e_2` callback name say nothing about what they do. Across the project, similar cleanup is renaming DAO fields such as `db` to `database` and swapping opaque types for meaningful ones. This file should follow that pattern: call the adapters' `insert` and build the clear callbacks from `app.quiz2.DatabaseCallback`, which also needs an import.

I'm keeping the behaviour identical. The callback codes 13 and 12 stay as they are, and each clear still runs in its own `ul.d_2.r(database, false, true, ...)` transaction before the nested insert, so fresh rows aren't wiped. I'm not restructuring the kind switch, even though separate classes per kind would be clearer. That would be a larger change than a rename and could disturb callers that build TransactionBlock with these kinds.

Several things still need a look. The adapter classes must expose `insert` in place of `F`. DatabaseCallback must keep the same meaning for codes 12 and 13. Any other callers of `F` need updating. A test should confirm that kinds 1 and 2 leave only the new entries in the right table, and that kind 0 and the default branch write to their respective tables.